When the store collection list fails to load a page, the loading indicator stays on forever, because it only clears when a page arrives successfully. Separately, scrolling can fire a second "load more" while a page request is still running, which can duplicate or misorder pages. The loading state should end on success or failure, and only one page request should run at a time.

Right now a change to filterType sets loading5 to true and calls loadCollections(true). The comment says loading5 is cleared only on a successful page, and the error path just hands off to ErrorConsumer. So any network or parsing failure leaves loading5 set and the spinner stuck. I want the error path to clear loading5 and then still delegate to ErrorConsumer, so the existing error reporting keeps working. Wrapping it in a small Consumer<Throwable> does that without touching ErrorConsumer itself, which other screens probably share. The comment on the filter callback needs updating to match.

For paging, a refresh already disposes storeListDisposable so an older page can't land after the reset. A non-refresh call does nothing like that, so overlapping load-more calls can both append. The simplest guard is to return early when refresh is false and storeListDisposable is still live. Refreshes must still go through and cancel the old request. Tests should check that loading5 ends false after an error, and that a second load-more during a pending request makes no new call.